In the replication cache configure dialog, pressing Apply when nothing has changed leaves the dialog stuck. Control 7 stays disabled, the cursor stays busy, and change events stay off, so the user cannot keep working. Also, a failed OK or Apply can leave an earlier success status in place. The dialog should return to a usable state when there is nothing to apply, and it should report failure correctly after an error.

The apply path probably disables control 7, sets a wait cursor and turns off change events before it checks whether anything changed. There are two early-out branches. One is for the per-cache panel, when none of the didXChange checks, including didChunkSizeChange, is true. The other is for the global panel, when _cacheConfigureGlobalPanel._mbIsDirty is false. Both return false without running a task, so nothing ever undoes that setup. In each early return I re-enable control 7, restore the default cursor and call setChangeEventFlag(true), which probably matches what the task-finished handlers do. I don't add the same reset to the OK path, because there an unchanged panel sets _noChangesmade and then goes on through the normal flow instead of returning early.

Second, _bSuccess is only ever set to true. In the OK finish handler I set it to false in the error branch. In the Apply finish handler I assign it directly from whether _errorSuccessString is empty, so a stale true from an earlier success cannot survive a later error. The existing if-true block there becomes redundant, but it is harmless. Tests should cover pressing Apply with no changes on both panel types and checking that control 7 is enabled again and change events are back on. They should also cover an apply that succeeds, followed by one that fails, with _bSuccess false after the failure.